The alarm screen's listener classes reach into AlarmFragment through static access helpers (such as access$setSearchField$p) that take the fragment as an argument, rather than through the fragment's own getters and setters. The search type picker is one of them. I want these listeners to talk to the fragment through its public instance accessors so the screen builds cleanly. Choosing plate number, VIN, device number or owner name must still relabel the search box and set the right search key.

Today the search type dialog's click handler switches on the selected index, 0 through 3. Each case sets tvSearchDown's label, gives etSearch a matching hint, and stores the key the search request sends: "plateNum", "vin", "guid" or "ownerName". It stores that key by calling the static AlarmFragment.access$setSearchField$p(fragment, …). Every sibling listener has the same pattern: clear, date select, load more, reload, the callbacks, and the dialog and button clicks. Each one goes through static helpers keyed on the fragment. I am moving all of them to the fragment's instance accessors in one pass, because the helper style couples every listener to that odd static surface.

In this file, only the lines that store the key change. It becomes fragment.setSortKey with the same four strings, and the label and hint text stay as they are. The name setSortKey is unclear for what is really a search field. Before I rely on it, I still need to confirm that it backs the property the search query reads, and not some ordering parameter. Otherwise the picker would silently stop affecting results. Indices outside 0 to 3 fall through and do nothing, and that stays the same. A test should select each of the four options and check the label, the hint and the key the next search sends.